The recent-calls code in CallRepository builds the dialer label "(+countryCode) number" with non-null assertions on phoneNumber even where it has already been checked for null. The compiler reports these as unnecessary, which clutters the build output and suggests a crash path that cannot happen. Display behaviour should stay exactly the same, and the build should have no such warnings.

When it sets recent.displayInCallDialer, CallRepository forces phoneNumber with !! before reading countryCode in every branch but the telCode + number fallback. In the else branch, the condition already requires null != phoneNumber before the label is built, so the assertion does nothing. The branch that compares queryContactVO with recentContact is probably guarded the same way by an earlier check. The assertions add nothing and the compiler flags each one. The fix is to drop the !! and let Kotlin's smart cast supply the non-null type. That keeps the null handling in one visible place, the existing conditions, and avoids adding a second safe-call or fallback path that could never run.

This only works if phoneNumber is a stable local val or otherwise smart-castable. If it is a mutable property, the compiler refuses the smart cast. So I need to confirm that the enclosing branch really checks for null and that the variable's declaration allows the cast. Other files with the same pattern may need the same cleanup. Behaviour must not change. A test should fix the label for a number with country code 44 in each branch: contact match, empty name with and without callerName, and a named contact. It should also check that a null phoneNumber still falls back to telCode + number.